The SDK's HTTP layer relies on an in-house "voly" request queue. We want it to run on the standard Volley library instead, so requests go through a known, maintained stack. The single shared queue must still accept and send requests as it does now.

Today SqHttpUtil holds one RequestQueue from com.sqnetwork.voly and builds it with a bare no-argument constructor. Nothing in this class starts that queue. Standard Volley works differently: a RequestQueue needs a Cache and a Network passed in, and it dispatches nothing until start() is called. A plain import swap would compile poorly or leave requests stuck. So I build the queue with NoCache and BasicNetwork over a HurlStack. Our calls are POSTs whose results the callers consume, so caching adds nothing. I start the queue once in a private constructor, which also keeps the singleton from being created outside getInstance(). I avoid Volley.newRequestQueue because it needs a Context, and this static INSTANCE has none to hand.

Other code has to move with this. JsonObjectRequestEx now comes from the com.sqnetwork.volley.toolbox package. Callers that pass 1 for POST, in SqRequest and FirebasePush, should use Request.Method.POST. Volley errors have no getCode(), so SqRequest takes the status from networkResponse and falls back to -1 when that is null. The test host's idle check can no longer call RequestQueue.isIdle(); it switches to JsonObjectRequestEx.isIdle(). A test should check that an enqueued request really reaches its listener. It should also check that a transport failure with no response reports -1.